The MQTT databus spells its configuration keys (client id, application id, connection URL) and its topic prefixes ("data/", "edgeData/") as string literals, repeated across the OSGi service, the databus implementation and the edge-data comm handler. A code comment even warns that two copies must match by hand. Each key and prefix should be defined once, so the copies cannot drift apart and silently break configuration or message routing.

Right now the same literals appear in many places. MqttDatabusService writes "com.ge.dspmicro.databus.mqtt.client.id" back into ConfigAdmin and repeats all three keys in the @Meta.AD ids of its config interface. MqttDatabusImpl reads the same keys from the properties file, writes the client id line into the file when it generates one, and in messageArrived routes on "data/" and "edgeData/". That last check carries a comment saying it must match MqttEdgeDataCommImpl.getRootTopicString, which returns its own "edgeData/" literal. A typo in any one copy would compile fine and fail only at runtime, as a missing id or a message that goes nowhere.

MqttDatabusImpl already implements MqttDatabusConstants, and the service extends it, so I am putting the keys and topic roots there. That is better than private statics in one class, because the impl, the service and the edge-data class all need them. Interface fields are compile-time constants, which the @Meta.AD id attribute requires. The service's nested config interface probably resolves the names through its enclosing class; I still need to check that it compiles. Once getRootTopicString returns the shared constant, the "must match" comment is no longer needed. Each constant has to hold exactly the current string. Otherwise existing config files, stored ConfigAdmin entries and broker topics stop matching. A test should pin that down: a generated client id is written under the same key and read back, and topics under both prefixes still reach the right handler.